Several screens launch the industry picker with a bare literal request code of 10 and then match that same literal in onActivityResult. Other pickers use bare 13 and 16 in the same way. Nothing ties the launch to its handler, and nothing keeps two screens from colliding on one code. The codes should live in a single shared, named place so each flow's meaning is explicit and stays consistent.

EntrepreneurerActivity opens IndustryActivity from the clRecommend click with startActivityForResult and a literal 10. In onActivityResult it checks `data != null && requestCode == 10` and then reads the "select_industry" parcelable to restart the list from page 1. A comment is the only thing linking the two 10s. InvestorActivity, SearchAccountAddActivity, SearchPeopleActivity and PublishPositionActivity repeat the same literal for the same picker. PublishPositionActivity also uses 13 and 16 for the work address and position description screens. The numbers are scattered magic values with no single source.

I'll replace the literals with named constants in a shared object in the entity package: SELECT_INDUSTRY, and WORK_ADDRESS and POSITION_DESCRIBE for the other flows. Each activity imports it. Keeping a per-activity companion constant would still let codes drift apart or overlap across screens, which is why I prefer the central object. SELECT_INDUSTRY has to keep the value 10 so behaviour doesn't change. The comments that mention "request code 10" should name the constant instead. I won't change the null-data guard or how "select_industry" is read, since that is outside this refactor. The other files that still use these numbers probably need a look too. A test only needs to confirm that choosing an industry still reaches the handler and reloads the list.